When the phone tries to send pending foci while the server is unreachable, the export screen gives no sign that anything went wrong. The summary area stays as it is and the user cannot tell whether the records went out. Exporting should instead show a clear failure message and leave every record pending, so it can be sent again later. We also want it confirmed that importing a table whose rows carry a column the local table does not have still lists that table in the report, with zero records imported.

In ExportaFragment the send builds a StringRequest to the server's Exporta.php with type foco. It adds the request to a fresh Volley queue and returns true. The success listener parses the reply into the summary, but onErrorResponse has an empty body. When the server is down, nothing reaches mListener, and tvResEnvio never says the send failed. The queue created for each send is also never stopped. Because `context` is static, it probably outlives the fragment as well.

My plan is to keep one RequestQueue in a local for each send and stop it in both listeners. The error path will call mListener.onServiceCallComplete with a "Falha no envio" message that says the records were not sent. A retry or an extra dialog would be the bigger alternative, but reporting through the existing callback keeps the summary as the single place the user looks. As far as I can tell, a focus is only marked as sent from the success path, so on failure its status should stay untouched. The test has to confirm that. I'm also making `context` an instance field.

The test in ServicoWebTest needs an address where nothing listens. I'll start a ServidorWentomo on the stubs importa.json, point the entomob.servidor property at its base, then stop it. The test creates a focus, opens the export menu, presses btSincroniza and waits for tvResEnvio to contain "Falha no envio". A finally block restores the property to the shared servidor, so later tests are not broken. Last, it asserts that the Foco's status is still 0. I'm also extending the import test with a motivo table whose row has a "cor" column the local table lacks. The report should still list it, as "-motivo: 0 registro", while zona and execucao keep their current lines. Whether the import code already copes with that case probably still needs a look.